Token refresh failures are reported through the older analytics path. They use parameter names (url, requestUrl) that don't say what they carry, and the ClientApiError fields are wrong for the current event schema. These failures should go out as Palta events, with the endpoint and HTTP method named clearly, so they line up with the other client API error reporting.

Right now TokenRequestFailureAnalytics.reportFailure takes a nullable url and a non-null requestUrl. It logs them together as "url = $requestUrl $url" and sends a ClientApiError through simpleAnalytics.sendEvent, passing url as name and null as error. The names hide what each value is. From the log format, the first is the method and the second is the endpoint, but the nullability is reversed: the endpoint is optional and the method is not. Meanwhile logClientApiError for regular 4xx responses is moving to sendPaltaEvent, so token failures would be the one path left on the old call.

I'll have the RefreshFailureReporter signature take endpoint: String and method: String?. The log line becomes "$method $endpoint", and the event goes out with sendPaltaEvent, using ClientApiError's url and responseMessage fields. Since this overrides an interface, the RefreshFailureReporter declaration and every caller probably need their parameter names and nullability updated to match. A test should check that the event carries the endpoint as url, a null responseMessage, and the given requestId and statusCode, and that it is sent as a Palta event.